When native ads keep failing, the retries from the non-AppLovin listener never count toward the retry limit, so a brand that keeps failing can be asked for ads again and again. AppLovin failures also retry the same side instead of falling back to the passive brand. All failures should count toward one shared limit, and AppLovin failures should fall back to the passive brand.

Today nativeRetryAttempt changes only on AppLovin failures and on successful loads. The onError in the NativeAdListener calls initNativeAds(nativeAdScreen, true), which goes to the passive brand, but it never increments the counter. If that brand keeps failing, the `nativeRetryAttempt <= 5` check never stops it, and the retries can loop without end. The AppLovin failure path does increment, but it retries with false, so it never moves to the passive brand.

I'll increment nativeRetryAttempt in onError before the same `<= 5` check, so both failure paths share one budget and a successful load still resets it. I'll also switch the AppLovin retry to true. A separate counter per brand would be more bookkeeping for no gain, because a single cap is what bounds the loop. A test should check three things. Alternating or repeated failures stop once the counter passes 5. An AppLovin failure retries with true. A success in between gives back the full budget.